In the report list, a row whose status is not one of the three recognised values shows whatever strip colour and dispute button the recycled row had before. A green strip or a dispute button can appear on an unrelated transaction. Such rows should instead look like a fresh row: no colour, no button.

In `onBindViewHolder`, the status is compared case-insensitively against three values. Only the matching branch touches `vh.layStatus`'s background and `vh.btnDispute`'s visibility. When nothing matches, neither is written. Because RecyclerView reuses holders, the row keeps the colour and button state from its last bind. If that bind was a "Success" row, the unrelated transaction shows green with the dispute button visible. A null status still throws at the first `equalsIgnoreCase`, and I am leaving that as it is.

I could add a trailing else, but resetting before the checks is simpler. I set the strip to `Color.TRANSPARENT` and the button to `GONE`, then let the matching branch override them. This leaves the three branches untouched and covers any status added later. Transparent and gone should match how a newly inflated row looks, though the layout's default is worth checking. The comment above the checks needs rewording to describe the new behaviour. A test should bind a "Success" row, then refresh the data so the same holder gets an unrecognised status. It should assert that the same row view is reused, that the strip has no colour, and that the dispute button is gone.